Several bugs in the chapter editor need fixing together. After stopping an AI generation mid-stream, the AI button stays stuck and won't offer the command dialog again. The colour toggle always paints text black, whatever colour it picks. Saving turns ordinary double quotes in the chapter text into single quotes. Rotating or backgrounding loses the chapter id when the body and title are empty. The word counter can miss the latest edit and keeps running after the screen closes. A font-download result can try to show a dialog on a closed screen. The user-visible behaviour should be correct in every one of these cases.

The AI stop path is the most visible problem. When generation is running, the aiLayout click sets aiGenerating to false, clears the AiStreamClient listener and calls stopStream. The comment there expects onClosed or an end marker to reset aiIdle later. Because the listener is cleared first, neither callback can reach the activity. So aiIdle stays false, aiReceiving stays set and the loading animation keeps going. The next tap on the button then does nothing useful. I could keep the listener attached until onClosed arrives, but then a late chunk could still land in the editor, which is exactly what clearing it prevents. Instead I reset aiReceiving and aiIdle and call stopAiLoadingAnimation right in the stop branch, and I correct the comment. The test should start a paced stream, wait until the editor holds some generated text, tap the button to stop, tap it again, and expect the command dialog to appear.

The word-count thread has a race. The text listener sets wordCountPending before it stores plainText. The thread reads plainText and only then clears the flag. An edit that lands between that read and the clear is lost, so the count goes stale. I set plainText first and raise the flag after it. In the thread I clear the flag before reading plainText, so a change made during a count triggers another pass. Both booleans are shared across threads without locking, so I make them volatile. Otherwise the loop may never see the writes. Today only exitEditor stops the loop, so a thread started on a screen that is destroyed some other way spins forever. onDestroy now sets wordCountRunning to false as well.

The toolbar has two smaller faults. The colour toggle computes textColorHex, with "#000000" in the else branch, but then always applies Color.BLACK. I apply Color.parseColor(textColorHex) so the picked colour takes effect. The size buttons pass a literal straight to setFontSize and never record it. I store the value in the existing fontSize field first, probably so that other code reading fontSize sees the current choice. That other code still needs a look.

In saveChapter, three plain string replacements swap double quotes for single ones. The one for a quote followed by a space matches anywhere, including in the user's text. I keep the simple replacements for =" and "> and change the third to a regex with a lookahead. It only fires when a > follows with no < or > in between, which means the quote sits inside a tag. The comment wrongly said "before '", so I fix it to say "after =". The embedded theme marker still needs Gson output free of these patterns, as before.

Both onSaveInstanceState overloads store chapterId only when the stripped HTML or the title is non-empty. An empty new chapter therefore loses its identity across recreation. The check also reads chapter.chapterId without making sure chapter exists. I key both overloads on chapter != null and keep the silent saveChapter(true) call as it is.

Last, the font-download callback may finish after the user has left the screen. It already dismisses the loading dialog. Before building fontConfirmDialog, I return if the activity isFinishing() or isDestroyed(), so no dialog is attached to a dead window. These other fixes deserve tests too: saved HTML should keep a quote followed by a space in the body text, and the chapter id should survive recreation when the chapter is empty.